Since `Team` moved to Kotlin's parcelize support, its `CREATOR` can no longer be referenced from Kotlin code. `MatchInfo` still reads its two teams through `Team.CREATOR`, so the module no longer compiles. `MatchInfo` needs to restore both teams from a parcel exactly as it did before.

The `Parcel` constructor of `MatchInfo` rebuilds two `Team` objects inline with `Team.CREATOR.createFromParcel(parcel)`. It reads them between the two trailing ints and the string, with `Scorer` read last. Once `Team` is generated by `@Parcelize`, its `CREATOR` exists only in bytecode and Kotlin can't see it, so these calls no longer resolve. Writing a companion `CREATOR` by hand would defeat the point of parcelize. `parcelableCreator<Team>()` from `kotlinx.parcelize` is the supported way to get the same creator, so I use it for both team reads. I leave `Scorer.CREATOR` untouched, since `Scorer` probably still has a hand-written companion.

The read order and the inline format must stay matched to `writeToParcel`. I still need to check that it writes each team with `team.writeToParcel(parcel, flags)` and not `writeParcelable`, which would add a class-name header. A round-trip test should write a `MatchInfo` to a `Parcel`, reset the data position, read it back, and check that both teams, the string and the scorer come back equal and in order.